A design message fails to decode when its JSON payload leaves out any of title, content, name, date, type, designId or mobile. The other fields, including the attached user, then stay unparsed. Messages from older or partial senders should still decode, with missing text fields left empty.

The constructor turns the byte payload into a UTF-8 string and then a JSONObject. It reads seven fields with getString. getString throws JSONException when a key is absent, so one missing field aborts the whole sequence. Every setter after it is skipped, and the "user" block never runs, even though it is already guarded with has(). The surrounding catch probably just logs, which leaves a half-filled message object.

I'll switch those reads to optString, which returns an empty string for a missing key. I could wrap each read in a has() check like the user block does, but that is seven near-identical branches for the same result. optString keeps one line per field, and callers get "" rather than null, so code that displays these strings is less likely to hit nulls. One edge case needs care: an explicit JSON null value probably comes back as the text "null" rather than empty, so I should check how the display code treats that. A test should decode a payload that omits some of these keys, for example title and mobile, but still carries a user object. It should confirm that the omitted fields are empty, the present ones are kept, and the user info is parsed.